The page-indicator code refers to its classes through scattered bare packages such as animation, config, drawer, indicatoranimation and pageindicator. Different screens import the same concepts from different places, so AnimationType and PageIndicatorView do not resolve in one consistent way. The indicator code should be consolidated under the single com.rd namespace that screens import from: PageIndicatorView, AnimationType, the drawers, and the indicator data class. Every caller, including IndicatorDrawer, should compile against that one layout, with no change to how indicators look or animate.

IndicatorDrawer builds one anti-aliased fill Paint and hands it to every concrete drawer, so a colour set by one drawer stays set for the others. When it draws, it reads radius, strokeWidth and scaleFactor from the config held by drawer, whichever drawer that is, by casting that config to IndicatorConfig. Today it pulls AnimationType from a bare animation package, the config from config, and each drawer from a flat drawer package. Callers elsewhere import the same AnimationType and PageIndicatorView from animation, indicator, indicatoranimation or pageindicator. That mix is the real trouble.

Other screens are moving to com.rd.PageIndicatorView and com.rd.animation.type.AnimationType, so this class has to follow. I'm pointing its imports at com.rd.animation.type, com.rd.draw.data and com.rd.draw.drawer.type. The config type under the new namespace is Indicator, not IndicatorConfig, so the constructor parameter and the cast of drawer.config change to Indicator. The fields read from it keep the same names. A typealias or a re-exporting shim at the old paths would be the lighter fix, but it would leave two names for one type, so I'm renaming outright.

Behaviour should not move. The cast of drawer.config only works if every drawer is built with the new Indicator instance, so I still need to check the drawer constructors and the code that creates IndicatorDrawer. IndicatorDrawer itself still sits in package indicator; whether it should move is a question for later. The imports in the remaining callers and in resources also need a look. A test should build an Indicator, pass it to IndicatorDrawer, and confirm that radius, strokeWidth and scaleFactor reach the drawer under each AnimationType.